When a form cell section is initialized more than once on the same RecyclerView, each initialization adds another row divider. The dividers pile up and get drawn on top of one another, so separators look thicker or doubled. Re-initializing should leave exactly one divider decoration, and it should still respect cells whose separator is hidden.

In the setup path, FormCellSectionAdapter sets a no-change-animation item animator on _recyclerView. It then builds an anonymous DividerItemDecoration whose skipDrawing override suppresses the line for cells with a hidden separator. The decoration is kept only in a local variable and handed straight to addItemDecoration. Setting the animator again just replaces the old one, but RecyclerView keeps a list of item decorations. So every repeated initialize appends one more divider, and nothing can remove the earlier ones because no reference to them survives.

My fix is to keep the decoration in a field on the adapter. Before building a new one, I remove the previous instance from the RecyclerView if there is one. I considered reusing the existing instance, but building a fresh one is simpler. It also keeps the skipDrawing logic bound to whatever the adapter currently holds. On the first call the field is null, so nothing is removed. A test should initialize the section twice on the same RecyclerView and assert that getItemDecorationCount rises by only one. Hidden-separator cells should still skip the line.